The app reaches its payment backend over plain HTTP everywhere. On the home screen that covers the version check, the privileges lookup, the account-data (points) request and both places that download the updated APK. Login, credit display, donations, bill payment and the other service screens do the same. The backend is reachable over HTTPS, and the app should use only HTTPS for every backend call and the update download. Users' logins, tokens and payment requests should not travel unencrypted, and the app should keep working on platforms that reject cleartext traffic.

Right now Home builds each endpoint as a hardcoded string inside the method that uses it. checkVersion posts to the AndrowidVersion/Last endpoint, privilage posts to ApplicationPrivilages/new, and getPoints posts to servicesapi/ACCOUNTDATA, all through Volley with an "http" scheme. The update path also hands an "http" APK link to DownloadTask twice, once in each branch that starts the download. None of this goes through a shared base URL, so the scheme is repeated in every literal.

I could pull a single base-URL constant out, the way the Retrofit Service class already has BASE_URL. But the same hardcoded pattern is spread across many screens and several different hostnames, and consolidating them is a larger refactor. For now I'll change only the scheme in each literal, here and in Login, api.getCredit, Service, Donation2, location_nearest, BuyLines, frg_move_credit, AddGigatEnquiry, frg_vod_bill, Internet_bills_pay and the remaining callers. The paths, methods, parameters and token placement stay exactly as they are. Log lines that print a URL should change too, so logs match what is actually requested.

Several edge cases need a look. The servers need valid certificates for every hostname involved, not just the main payments one. DownloadTask probably uses HttpURLConnection, and I should check it doesn't depend on an http-to-https redirect, which that class won't follow across schemes. If the project has a network security config or manifest flag permitting cleartext, it is probably no longer needed, but I'll confirm that no other call still uses http first. Testing should pin down that every backend and download URL starts with https and that login, credit, version check and the APK download all still succeed.